The main screen's view binding mixes two ways of calling the view-lookup helpers. Some lookups go through the named helper calls the rest of the binding library uses, while others go through the short methods `Utils.a` and `Utils.b`, whose meaning is unclear and which probably do not match the helper class the project is moving to. The other activity bindings are being aligned on the same named helpers. The main activity's toolbar, drawer, bottom bar, pager and media player bindings should follow suit, so that the screen builds and binds consistently with the others.

In the `MainActivity_ViewBinding` constructor, `Utils.findRequiredView` already looks up the two clickable toolbar images, and `DebouncingOnClickListener` already supplies their click handling. Every other call goes through `Utils.a` or `Utils.b`. Reading the call sites, `a(source, id, description, Class)` finds a view directly from the source and types it. Examples are `mImgToolbarDrawer`, `mToolbar`, `mDrawerLayout`, `mBottomNavigationBar`, `mVpMain` and `mMediaPlayerView`. `b(view, id, description, Class)` takes an already found view and casts it, as for `mImgToolbarIcon` and `mImgToolbarProfile`. Nothing in the names says this. They probably don't resolve against the helper class the sibling bindings now import from `butterknife.internal`, which is why this file needs the same treatment.

I'm replacing each `a` with `findRequiredViewAsType` and each `b` with `castView`, and keeping the arguments identical. That matches what `SingleFollowingsActivity_ViewBinding`, `SingleGenreActivity_ViewBinding` and `SingleArtistActivity_ViewBinding` move to. For the two clickable views, a second `findRequiredViewAsType` would be tempting. But `view` must stay the exact reference that gets stored in `imgToolbarIconView` and `imgToolbarProfileView`, and gets the click listener. So the required-view lookup followed by a cast is the right shape. I leave the description strings untouched, including the combined "field ... and method ..." text. They are what a developer sees when an id is missing or a view has the wrong type.

The order of the bindings doesn't change. The listeners still call `onToolbarIconClicked` and `onViewClicked` on the target. The stored view references for unbinding are assigned exactly as before, so `unbind()` still has what it needs. This file's imports and the listener's overridden method name sit outside the lines I'm changing. I still need to check that they point at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and that the override is `doClick` as in the sibling files. The remaining `_ViewBinding` classes that still call the short names will need the same sweep.

A test should inflate the main layout and bind it. It should assert that every field is non-null and has the declared type, and that tapping the toolbar icon and the profile image calls their respective handlers once. It should also check that binding a layout missing one of these ids fails with the expected field description, and that after unbinding the fields are cleared and the clickable views have no listener.